The presenter classes, PlayingMatchPoller among them, are declared as BasePresenter<Any>. This leaves their view type unbounded, and they import VolleyError from a volley2 package the rest of the code no longer uses. They should be tied to the shared MVP view contract and use the standard Volley error type so they compile against the current base classes.

PlayingMatchPoller extends BasePresenter<Any> and implements ContextBinder. It imports VolleyError from com.android.volley2.error. The poller doesn't really have a view of its own, and the sibling MatchPollingPresenter posts its results on EventBus. Any was probably chosen as a placeholder for "no view". Meanwhile the other presenters and contracts now use MvpView-derived view interfaces, and new code brings VolleyError in from com.android.volley. My guess is that BasePresenter's type parameter is now expected to be an MvpView. That needs a look at the BasePresenter declaration. If it is bounded, Any no longer satisfies it.

I could define a dedicated empty view interface for this poller, but nothing would attach to it. Using MvpView directly matches what MatchPollingPresenter, MatchListRepository, PlaceholderPresenter and MatchExtraOddsRepository are getting, so I'm going with that. The VolleyError import has to change everywhere together. Any override of onErrorResponse here must then match the listener's new signature. A compile of the module is the main check. A test could confirm the poller still posts PlayingModel results on EventBus.